The gesture handling in GestureDetectorManager is hard to read and easy to break. In the scale, rotate and move callbacks, the focal point's x goes into a local called `y` and its y into a local called `x`, and then they are passed in swapped order so that `startTouch` and `handleMoveTouch` still get (x, y). Comments have to explain the double swap. I want the locals named after the axes they actually hold, with the coordinates passed straight through. Touch behaviour must stay exactly as it is now.

Today every gesture callback that forwards a coordinate to `api` uses the same pattern. It reads `detector.getFocalPoint().x` (or `getMoveObject(0).getCurrentX()` in `onMove`) into a local named `y` and the vertical value into `x`. It then calls `api.startTouch(y, x)` or `api.handleMoveTouch(y, x)`. The two swaps cancel out, so the api receives horizontal first and vertical second. The behaviour is correct, but anyone who reads `startTouch(y, x)` without the comment will think the arguments are reversed. Two of these sites carry comments that explain the trick, which shows how misleading it is. The others, in the rotation begin and rotate handlers and in `onMoveBegin`, have no such note.

The fix is to rename the locals so that `x` holds the horizontal coordinate and `y` the vertical one, and to pass them as `(x, y)`. Each call site then receives the same values in the same positions as before. I am not changing the api call order or touching the `_moving`, `_zooming` or `_rotation` guards. I am only making the names honest. With no swap left to explain, the two comments about it go away. The comment about the pan being driven from the rotation focal point stays, because it is about control flow, not naming.

There are five sites, and I have to fix all of them together. If one keeps the old pattern while its neighbour is cleaned up, the file becomes more confusing, not less. I also need to get each one exactly right. If I rename the locals but leave a call as `(y, x)`, that is a real axis swap: pans and zoom anchors would mirror across the diagonal. I should still check the parameter names on `startTouch` and `handleMoveTouch` to confirm they really expect (x, y), so the new names match the api's meaning.

A test should pin down the current contract so the refactor can be checked. It would feed a scale begin, rotation begin, rotate, move begin and move with a focal point whose x and y differ, using a mocked api. It would then assert that `startTouch` and `handleMoveTouch` receive the horizontal value first. It should also cover the guards, for example that `onMove` does not pan while `_zooming` or `_rotation` is set.